The list and report screens show a grey shimmer placeholder while their first load, a refresh or a search is pending. The placeholder is made visible but never animates, so it looks like a frozen, empty block rather than a loading state. Users should see the shimmer actually moving during that pause before the data arrives, on every screen that uses this pattern.

In this fragment, the same sequence runs on first view setup, on refresh and when a search is submitted. Each path hides the list, makes shimmerLayout visible, and then calls ViewUtils.stopShimmer(shimmerLayout). It chains postDelayed on the returned view so the load task runs 400 ms later. The view is shown, but the only call made on it is the stop call, so no animation probably ever runs. The search path is also guarded by !shimmerLayout.isShimmerStarted(). If the shimmer is never started, that guard probably never blocks a repeated search.

The fix is to call ViewUtils.startShimmer in place of stopShimmer at these call sites. I still need to check that startShimmer returns the same view, or at least a View, so postDelayed and the 400 ms scheduling keep working as they do now. The same wrong call appears in many other fragments and activities: wallet, bank list, the report screens and transaction history. I should change them all together so the behavior is consistent. Whatever hides the shimmer when a load finishes should still stop it, and I should check that. A test should pin down that the shimmer is running right after each trigger, and that the load task still fires after the delay.